In the invoke method of CZ_SAMPLE_START_END_DATE_REF_API_cl, the contract id and contract record parameters have the same names as the fields they fill. Every other argument uses the ref__ prefix. Bring these two into line so the field assignments cannot be misread.

Right now invoke takes ref__Application, _ContractId, _ContractRec, ref__Returndate, ref__spare1 and ref__spare2. It copies each one through toVarNoCache into the field of the same base name. For the two unprefixed arguments, the parameter shadows the field. The statement this._ContractId = toVarNoCache(_ContractId) only works because the right-hand side happens to resolve to the parameter. It behaves correctly today. But it is fragile, and it breaks the naming pattern the rest of the signature follows, so a later edit could easily write to or read from the wrong thing.

I'm renaming the two parameters to ref__ContractId and ref__ContractRec and updating their uses in the assignments. The order, the types and the fields they land in all stay the same. I'm not renaming the fields, because other labels in this class probably read _ContractId and _ContractRec. The only behaviour a test needs to pin down is that the second and third arguments to invoke still end up in _ContractId and _ContractRec unchanged.